View helpers are split across several utility classes with terse, unclear method names, and the result card cannot yet act as the quiz result panel. Move the card onto the shared view-utility class with descriptive names like the other screens, and let it hold the state the quiz result panel needs.

ResultCard imports ViewUtils from app.util and sets its title font by calling ViewUtils.typeface with "fonts/SpectralSC-Bold.ttf". Other screens now use app.ui2.ViewUtils, with descriptive names such as loadTypeface, loadAssetBytes and buildSmallImageName. I repoint the import and call loadTypeface with the same context and asset path, so the font stays the same. Whether app.util.ViewUtils still has other callers needs a look before anyone removes it.

For the quiz result role I add plain public fields rather than a separate class, matching the card's existing expected and seen fields. They hold the panel, the results grid scope, the quiz controller, and the unlock, play-again, replay-missed and share buttons. A boolean keeps the share button hidden. The constructor leaves them at default values, so the boolean starts false and the share button stays hidden until it is set. A test should check that the title still gets the SpectralSC-Bold typeface.